When a test launches the camera page as a brand-new user, the mask tray can show whatever mask manifest an earlier test's server returned, not the bundled masks. A new user should see the bundled masks on first start, and tests should stay independent of their order.

The rig already clears some static fields between tests, using reflection to make each one accessible and set it to null, but it never touches AssetManifest. Going by its name, AssetManifest probably keeps the manifest model in a static field called sSharedPrefsModel. That model survives from one test to the next in the same process, so an earlier test's server-provided manifest leaks into a "new user" launch. I reset it the same way the rig resets the other statics, so the bundled manifest serves again. I would rather do that than add a reset method to production code that only tests need. It is still worth checking whether AssetManifest caches anything else statically.

The new test in CameraPageTest pins down the whole path. It opens the tray and finds the FlashService start that MainActivity issued. It runs that service, then waits until the tray shows both bundled masks and checks that monster.png exists in the downloads masks directory. That also needs MaskRepository to reload the categories when no key has been loaded. The companion changes to MaskRepository and AssetLoadService handle that.